The test helper that scrolls a list until a label appears can stall: once the starting item scrolls out of view, scrolling quietly stops and the wait times out. It should keep scrolling the same list until the label shows.

On every poll, scrollTo finds the node showing `from`, walks its parents to the first node with SemanticsActions.ScrollToIndex, and asks it to scroll to `++item`. Once we scroll a few items, the item showing `from` can leave the screen, and a lazy list probably drops its node. Then the lookup gives null, the `?.` chain does nothing, and the wait just runs out its time with a message that hides the cause. The item counter stops going up too, and nothing moves.

I'll look the list up once before scrolling, in its own wait (awaitValue, which probably returns the first non-null result) so a missing list fails with its own message. Then I keep that node and call its action on each poll. Using `!!` on the action makes a missing action fail loudly. A test should pin down that a label far below `from` is reached even after `from` scrolls away.